The notification description adapter for audio playback refers to the player and notification-manager types through short, unclear names such as v_2, l_2, l_2.e_2 and l_2.b_2. Its overrides are single letters: a, b, c, d. It is hard to tell which method returns the title, which returns the subtitle, which returns the large icon and which returns the tap intent. The adapter should use the readable ExoPlayer type names and callback method names, with behaviour left exactly as it is. The neighbouring notification manager, network module and audio player are getting the same cleanup. Maintainers need to be able to read and change this code safely.

Today the adapter implements l_2.e_2 with four overrides taking a v_2 player. Going by what each one returns, a gives the cached contentIntent, d gives the large icon through resolveLargeIcon, c gives metadata?.subtitle, and b gives the title or an empty string. The bitmap callback is l_2.b_2, and its a method delivers the loaded bitmap. The files that change alongside use PlayerNotificationManager and Player from com.google.android.exoplayer2 in place of l_2 and v_2. So the mapping is createCurrentContentIntent, getCurrentLargeIcon, getCurrentContentText, getCurrentContentTitle, with BitmapCallback.onBitmap for the callback. I am matching each method by what it returns, because the letters themselves carry no meaning.

I am renaming only, not restructuring. Two quirks stay as they are, because changing them here would mix a behaviour change into a naming cleanup. First, resolveLargeIcon returns the cached icon, or starts loadBitmapAsync, which always returns null. Second, the load completion assigns largeIcon and calls back only when the bitmap is non-null. A null result clears the cache and never calls back. The content text stays nullable and the title stays non-null through orEmpty, matching the interface's nullability. The private helpers resolveLargeIcon and loadBitmapAsync also need their parameter types changed to PlayerNotificationManager.BitmapCallback, or the file won't compile.

The FourierNotificationManager has to move to PlayerNotificationManager and Player too, because it passes this adapter and a player into the same manager. I should still check that nothing else refers to the old interface name. A test should confirm four things. The title is empty when there is no metadata. The subtitle comes from metadata. The first large-icon request returns null and later calls onBitmap with the loaded bitmap. A null load never invokes the callback.